The bitmap loader opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Each decode leaks file handles, which adds up when many images are loaded. Read errors other than a missing file are also not caught. Loading should release its file handles every time, and any I/O failure should give the existing "format not supported" toast instead of an uncaught exception.

Right now `BitmapLoader` creates one `FileInputStream` for the bounds pass, where `inJustDecodeBounds` is true, and a second one, `fis`, for the real decode with `inSampleSize` and ARGB_8888. Neither is closed. They stay open until the garbage collector finalizes them, and that is a real risk in a gallery that decodes many files. The only catch is for `FileNotFoundException`, so any other `IOException` escapes the method.

I'll wrap each stream in try-with-resources, scoped tightly around its `decodeStream` call. The handle is then released before the size math and before the rotation and `createBitmap` work. I prefer that to a single finally block at the end, because that would keep both streams open for the whole method. Closing can throw `IOException`, so I'll widen the catch to `IOException`. It still shows the same toast and returns null. `FileNotFoundException` is a subclass, so a missing file behaves as it does today, and the separate import goes away. The null-bitmap early return and the rotation logic stay as they are. A test should check that a missing path and an unreadable file both return null without throwing, and that a valid image still decodes with the expected sample size and rotation.